The ad network tests share one process, and AdCore plus the ad source registry are set up only once per process. So a test that initialises the SDK with its own config can silently inherit another test's state. Each test class should start from a clean SDK and leave none behind.

AdNetworksTest calls AdCore.init in its @Before with its own config, and NetworkS2SBiddingTest does the same in setUp. Because AdCore and AdSourceRegistry start once per process, whichever test runs first probably fixes the config. Later init calls may then be ignored, and AdSourceRegistry.getInstance hands back a registry built from the wrong config. Run order then decides the outcome. The bidding test also leaves a RequestQueue event listener attached and a saved global config with biddingType set to 1. Both leak into later tests.

I'll add a public static helper on AdNetworksTest that uses ReflectionHelpers to clear AdCore's sdkActive flag and AdSourceRegistry's instance. I'll call it before init and again in an @After, and let the bidding test reuse it so the reset logic lives in one place. Adding a reset API to production code is the other option, but it is unwarranted for a test-only need. The field names are private details, so I need to check that they match. In the bidding test, the queue listener must become a field so tearDown can remove it. I'll also clear the saved global config there. Running either class in any order should now give the same results.